The reward callback in CallbackDispatcher is hard to follow because the ad reward classes and their members have opaque short names (uq with field p, hd with methods b and c). Anyone reading onRewarded cannot tell what the payload or the calls mean. The classes and members should have descriptive names so the reward flow reads clearly. Behaviour must stay the same.

Right now onRewarded takes a uq, casts its p field to hd, and calls b() and c() on it. The warning messages already say these calls forward getAmount and getType to a RewardItem. So hd is a reward item, b is getAmount and c is getType. The uq wrapper is built in CallbackAdapter as new uq(event, 20) around an AdEvent, so AdEventWrapper fits it, with p as its payload. I am renaming the classes and members and not adding local comments, because the names themselves mislead every caller. Comments would only help at this one site.

This is a pure rename. Null handling stays as it is: amount defaults to 0 and the RemoteException catches stay. Coins are still written when there is no reward item, and the toast then shows 0. The renamed classes' declarations must change too, along with every import and use across the project. CallbackAdapter is one of them, and other references probably still need a look. A test should check that a reward with a known amount still gives that amount. It should also check that a null payload or a throwing getAmount still gives 0.